Several classes that the cloud base fragment relies on have moved to new packages: the menu action-mode interface, the web view activity, the file item and file model types, the color ids, the thumbnail loader, and the common and view utilities. The old preference helper has also been replaced. The fragment still imports them from the old places, so it no longer compiles. It needs to point at the current locations and keep behaving as before. In particular, the online-edit guide must keep honoring what users already chose, so people who dismissed it are not shown it again.

Right now the fragment imports a mix of old and new locations. Most utilities already come from app.cloud.util and other app.* packages. A handful still come from the old short packages: filebrowser.FileItem, scanner.ThumbnailLoader, upload.FileModel, util.CommonUtil, util.ViewUtils and zenrodor.res.ColorIds. Two more come from the drive docs package: IMenuActionMode under docs.menu.mode and WebViewActivity under docs.ui. Those types now live elsewhere, so each of these imports fails to resolve. The same goes for app.cloud.util.PreferenceUtils, which is gone and replaced by SharedPreferenceUtil in app.common3. The fix is to repoint each import to its current home. IMenuActionMode moves to the honorcloud presenter menu mode package and WebViewActivity to the honorcloud webview activity package. FileItem goes to app.filebrowser, ThumbnailLoader to app.scanner, FileModel to app.cloudfile, CommonUtil and ViewUtils to app.cloud.util, and ColorIds to app.res3.

I prefer fixing the imports directly over adding forwarding classes at the old paths. Forwarding classes would keep two names for one type alive. For FileModel that matters, because ArrayList<FileModel> only works if everyone agrees on a single class. The rest of the zenrodor.res imports stay as they are, since only ColorIds has moved. The other upload.* imports, MoveResult and SelectedFileStore, also stay put.

The only change that goes beyond the import block is the preference helper. The online-edit guide reads an int with getInt, passing the context, ONLINE_EDIT_PREF_NAME, ONLINE_EDIT_KEY and the default ONLINE_EDIT_FIRST. It shows the dialog only when the value equals ONLINE_EDIT_FIRST. Either dialog button calls putInt with 0 under the same name and key. Back closes the dialog without writing anything, so the guide returns next time. The replacement helper appears to take the same four arguments for both calls, so the call sites only change the class name.

The edge case I care about is where the new helper actually reads and writes. It has to use the same preferences file, keyed by ONLINE_EDIT_PREF_NAME, and store the value as an int. Otherwise users who already tapped a button lose their stored 0 and see the guide again. It would also be wrong if the new helper namespaced the key differently or used a different storage mode. I still need to read SharedPreferenceUtil to confirm this rather than assume it.

The other moved classes are consumed by more than this fragment. DalneTiaFragment extends CloudBaseFragment and declares its own ArrayList<FileModel> fileList. It has to switch to app.cloudfile.FileModel at the same time. Otherwise it would refer to a different type from the base class, and any override or shared list passing would break. There are probably other subclasses and callers that pass FileItem, FileModel or IMenuActionMode into this fragment's methods, and those need a search as well. I also need to check that the relocated WebViewActivity accepts the same intent extras this fragment sends. The same goes for CommonUtil and ViewUtils: their methods in app.cloud.util need the signatures used here.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the guide behavior. With no stored value the dialog shows. After either button, 0 is stored under ONLINE_EDIT_KEY and the dialog no longer shows. Dismissing with back stores nothing, so the dialog appears again. Ideally the test also seeds a 0 through the preferences file directly and checks that the new helper reads it back, which proves existing users keep their choice.